Tapping an order row in the home order tabs does nothing today. Only the take-order and cancel buttons respond. Merchants need a tap on a row to open that order's detail screen so they can check its contents without leaving the list flow.

In BaseListFragment the MyOrdersAdapter has only a child click listener. It calls mPresenter.confirmOrder or cancelOrder, depending on whether the tapped view is takeOrderBut. Nothing handles a tap on the row itself, so it is a dead end. I will add an item click listener to the same adapter. It will call OrderDetailActivity.start with requireContext() and the row's id, and it reads adapter.data[position] the same way the child listener already does. Starting the activity through its own start helper keeps the extra key in one place. BaseQuickAdapter keeps item clicks and child clicks apart, so the two buttons should still do only their own jobs.

A test should click the first row of the first tab. It should then check that the next started activity is OrderDetailActivity and that its "id" string extra equals that row's id.